When the score upload to the server fails, for example because the server answers with an error, the result screen should not behave as if the player was registered. It should not confirm success or close. Otherwise players believe a score was saved when it wasn't.

The result screen shows "Siunčiame..." while it sends nickname, contact, points and time to the server taken from the "server" preference. After that it probably treats any finished request as success: it confirms the registration and finishes the activity. An error reply, such as a wrong path, probably gets the same treatment. The likely cause is that the response status is never checked. I'd rather decide success from the reply itself than rely only on caught exceptions, because an error status may not surface as an exception on every path. The splash download has the same kind of server-error case, so its handling of error replies probably needs the same look.

The test points "server" at serveris.adresas() plus "/nera" and registers. The upload runs off the main thread, so the test sleeps briefly and then idles the main looper before asserting. It should pin down two things: the latest toast is still "Siunčiame...", with no success message after it, and the activity is not finishing.